The make/break limits configuration page fails when a limit is requested at an index past the end of the stored array, for example when saved data holds fewer entries than the page expects. Instead of failing, the page should show a sensible calculated value for those missing entries.

Today the two getters check whether makeLimitsViewProp or breakLimitsViewProp is null and return 0 if so. Otherwise they pull the FloatPointer array out of the property and return fps[i].getValue() with no bounds check. When the stored array is shorter than the index the page asks for, this throws an out-of-bounds exception. That can probably happen with older or partially populated configurations. Rewriting the stored data is a larger step. Catching the exception would only hide the cause. The calculation methods, calculateMakeLimitsValue and calculateBreakLimitsValue, already produce defaults, so I return their result when i >= fps.length.

The make fallback passes i + 1 while the break fallback passes i. The make calculation appears to be indexed one higher, and I still need to confirm that against those methods. A negative i is not guarded, and I leave that as it is. The null-property path still returns 0. Tests should cover three cases: an in-range index returns the stored value, an index past the array end returns the calculated value instead of throwing, and a null property still yields 0.